Several screens misbehave around the equalizer and the sleep timer.

On the equalizer screen, each seek bar shows a band's raw level instead of its position within the allowed range, so the bars are offset. Choosing a preset also clamps high band levels instead of keeping them.

When the sleep timer ends while the player screen is open, the app does not close. On the favourites screen, every resume registers another sleep-timer receiver, and none are removed when the screen closes.

The timer should end the app once, from whichever screen is showing, and the equalizer should show and keep real levels.

The player screen's onResume registers its SleeperTimeBroadcast with an empty IntentFilter. That filter matches no action, so the HomeActivity.COPA_MESSAGE broadcast sent when the timer finishes never reaches it. The player stays open even though SleepCounter.timer_finished is true. The fix is to register for COPA_MESSAGE. I also unregister the previous receiver before making a new one in onResume, and unregister it in onDestroy, so resumes do not stack receivers. For now the pairing rule lives in a comment beside the play/pause receiver, and I follow it.

The favourites screen probably has the same pattern: a receiver added on every resume and never dropped. I will give it the same replace-on-resume and unregister-on-destroy treatment. A useful test counts the entries under COPA_MESSAGE in LocalBroadcastManager's internal mActions map. There should be exactly one after a pause and resume, and none after pause, stop and destroy. That count depends on a fresh LocalBroadcastManager per test. The shared test setup resets its singleton so receivers left by earlier tests do not leak in. For the player, the test sets timer_finished, sends the broadcast and expects the app to exit once the main looper idles.

On the equalizer, SetSeekBarss seems to put the band level straight into the bar. A seek bar's progress is zero-based, so it should be the level minus the band's minimum. A level of 300 should then read 1800 if the test environment's minimum is probably -1500. Reading back through getBandLevel must still give 300, and the label text for that band must stay "240". The preset handler in the spinner seems to clamp levels more than 2000 mB above the minimum. After choosing the preset at position 1, a band set to 1200 must still report 1200. I would rather fix the offset at the point of conversion than shift values elsewhere. That keeps the equalizer's own levels authoritative.

The existing sleep-timer test opens the home screen and then the sleeper. With the home screen's receivers now following its lifecycle, I pause the home controller first. That mirrors what really happens when another screen comes to the front, and keeps the test from relying on a receiver that a background screen should not hold. The home screen's play/pause receiver gets a similar check elsewhere: one after resume, none after pause.

Other changes travel with this one. The player's call-state listener gets a flag so an idle report only resumes playback a call had paused. The listener is also removed on destroy. A wifi lock in the radio service must be released on pause and re-held on replay. None of those touch this file, but the lifecycle rule is the same: register once per visible screen, release on close.